Several small bugs in the game canvas add up to visible faults. The last command of every script never runs. Options lists crash when unused labels are passed as null. Without the off-screen buffer, the camera and one screen state still try to paint into that buffer. The camera jumps a full step when the horizontal and vertical distances are equal. The wipe transition leaves its bottom strip undrawn. Loops that remove items skip the next item. The sound prompt is centred using the width of a different string. I want these fixed so scripts, menus, scrolling and transitions behave as intended.

The two most visible faults are in script execution and the options list. advance stops the script once commandIndex reaches levelTiles[hoverIndex].length - 1, so the final entry is never executed. Scripts have probably been padded with a dummy end command to work around this. I'll compare against the full length, so passing the last entry ends the script, and I'll update the comment to match. In showOptions, each label check calls equals before testing for null, and it joins the two tests with ||, which makes the condition pointless. A null label throws. Testing for null first and joining the tests with && fixes both problems.

Next is the buffer handling. The setup code creates backBuffer only when isAutoPlay is set. Yet screen state 21 and updateCamera call drawTiles(backBuffer) without checking isAutoPlay. I'll guard both calls with isAutoPlay rather than checking the buffer for null, because the flag is what decides whether buffered mode is on. The camera code has a related bug. When absDx equals absDy, neither branch runs, so the whole unclamped step is taken. Turning the second branch into a plain else makes the y branch handle the equal case and limits both axes to 30 pixels. I'll correct that comment too.

Two loops remove from a list while counting forward. The sprite loop removes any sprite with flag 64, and the pending-tile loop calls removeAt on pendingTileX and keyValues. In both, the element that slides into the freed slot is skipped. Stepping the index back after each removal is the smallest fix and keeps the loop shape. A reverse iteration would also work, but it would change the order in which the updates happen.

Several conditions and bounds are wrong as written. The debug outline test uses !=20 || !=0, which is always true, so it should be &&. The wipe transition starts row at frameHeight - 1 and decrements before use, so row frameHeight - 1 is never drawn. Starting at frameHeight covers every row. baseTileCount multiplies baseRows by baseTileW, a pixel width, when it should use baseCols. tileRowEnd shifts by tileHeight2, while tileRowStart divides by tileHeight. I'll use the same division for the end row so both bounds are computed the same way.

The rest are small fixes. The sound prompt draws a half-width question mark but measures a fullwidth one, so the text is off-centre; it should measure the string it draws. The tap handler assigns pointerKey = 128, which discards any other bits already set. OR-ing 128 in keeps them, and pointerReleased still clears the key per its comment. Separately, BitmapRenderer's test colorIndex > primaryColors.length lets an index equal to the length reach the table. That needs >= so such an index is used as a raw RGB value instead.

The tests should pin down the behaviours users see. A script whose last entry is an ordinary command must run that command and then end, without a trailing end marker. With isAutoPlay off and backBuffer null, updateCamera must move cameraX2 and cameraY2 by 30 each when the focus is equally far right and below. That proves both the clamping and the missing buffer are handled. showOptions with null for the unused labels must fill options with just the given labels. After the options list closes, the game should return to the expected screen.